When the device is rotated while a general in-app is on screen, the activity is destroyed and recreated, and the in-app disappears with it. The user loses the message they were reading, even though the SDK still treats it as visible. On resume of the recreated activity, the same in-app should be shown again in the new orientation. This should count as a redisplay, not a new impression. If the campaign does not support the new orientation, it should be dropped cleanly and its visible state released.

Today the ConfigurationChangeHandler holds onto the pending state of the general in-app: activityData, the campaign meta in InAppConfigHolder, and a reset() that only clears that state when the in-app closes. Nothing acts on a rotation. The view is attached to the old activity's hierarchy, so when that activity is destroyed the view is gone. InAppStateManager still considers an in-app visible, which probably also blocks the next one from being shown.

I want a hook that runs on activity resume. It records the activity's class name and current orientation in activityData. When the previous record is the same class with a different orientation, it treats this as a configuration change and rebuilds the in-app. If there is no previous record, a different activity, or the same orientation, it only updates the record and returns.

The rebuild reads the held campaign meta as InAppPayloadMeta and looks up the SdkInstance through InstanceRegistry. If either is missing, it stops. If isOrientationSupported rejects the new orientation against supportedOrientations, it marks visibility false and clears the pending state, so nothing stays stuck as "showing". Otherwise it builds the view through the controller's viewHandler with the activity's display size and adds it with the retry flag set to true. That keeps the visible state and avoids a duplicate impression, which is why I reuse that path rather than going through the normal show flow.

The caller that invokes this on resume still needs wiring and a look. Tests should check three things:
- after a rotation the view reappears and no second impression is tracked;
- an unsupported orientation drops the view and resets visibility;
- switching to a different activity does nothing.